Within FriendDao, when saving a list of friends in bulk (saveAll) or when deleting friends and their messages for a list of ids, any exception thrown partway through the loop is caught and logged. The open database transaction, though, is never ended. The database is left inside an open transaction, and later work may hang or behave oddly. A failure in either batch operation should roll back the partial work and close the transaction cleanly, so the database stays usable afterward.

Right now both saveAll and the bulk delete call beginTransaction on DatabaseHelperManager.getInstance().getDatabase(). They run the loop, then call setTransactionSuccessful and endTransaction one after the other. Everything sits inside a try whose catch only calls printStackTrace. If save(friend) or deleteByUserId(friendId) throws, control jumps straight to the catch and neither call runs. The transaction stays open on the shared database. The comment above saveAll even says this: both setTransactionSuccessful and endTransaction are skipped.

The fix is the usual begin / try { work; mark successful } finally { end } shape, placed inside the existing outer try. That way endTransaction always runs, and when the loop throws, the missing success mark makes it roll back. I'm keeping the outer catch so callers still see the same swallow-and-log behaviour and nothing new propagates. I won't move endTransaction into that outer catch. It would also run on paths where beginTransaction never happened, for example when getInstance() or getDatabase() throws before beginTransaction is reached. The inner finally only wraps code that runs after beginTransaction. I'm also updating the saveAll comment to say an exception now skips only setTransactionSuccessful and rolls back.

A test should make save or deleteByUserId throw partway through a multi-element list. It should then check that no earlier rows were written or deleted, and that a later transaction on the same database starts and commits normally. The happy path should still commit every element. A null or empty list for saveAll should still return without touching the database.